The search screen cannot be used yet: its result rows for folders and projects have no view bindings, so typing shows nothing. I want search results listed, with the empty view shown when nothing matches. The missing-view lookup is also copied privately into each hand-written binding.

SettingsBinding has its own private `View.need` in its companion. It looks a view up with `ViewBindings.findChildViewById` and, when the view is missing, throws a NullPointerException that names the resource. ActivityRingBinding has the same helper word for word. The new folder and project row bindings need exactly this lookup too. A third and fourth private copy would drift, so I am moving it into one top-level `need` in the `bindings` package. SettingsBinding then imports `bindings.need` in place of ViewBindings and drops its private copy. Its own lookups keep the same behaviour and the same message.

The same import change has to go into ActivityRingBinding. ProjectItemBinding lives in another package, so it imports the helper explicitly. With the bindings in place, the dispatch case 11 in DispatchFunction1 can be turned on: it fills the adapter and toggles `emptyView`. A test should check that typing lists the matching folders, with their counts, and the matching projects, and that a query with no match shows the empty view.